Parameter null checks across the codebase go through an unclearly named helper, w87.f, instead of the standard Kotlin runtime check. Readers cannot tell what these calls do. The call sites should use the recognizable Kotlin intrinsic so the intent is obvious and consistent everywhere.

SharePayNavigateAction.invoke casts its argument to String and guards it with w87.f(p0, "p0") before calling SharePayActivity.navigate. The name w87.f says nothing about what it does. From how it is called everywhere, a value plus its parameter name, it is probably a non-null parameter check. Kotlin already ships that check as Intrinsics.checkNotNullParameter, so I'll call it directly and import kotlin.jvm.internal.Intrinsics in place of unnamed.w87. That reads clearly and matches what compiled Kotlin code normally does. Wrapping or renaming the helper would only add another layer.

The same swap is needed in every class that calls w87.f: IdentityFunction, LocationPermissionChecker, LineIterator, CardBrandDetector and others. WebViewInitializer has a stray Intrinsics.f that needs the same fix. Argument names such as "<this>" and "" must stay exactly as they are, because they appear in the exception message. A test should pass null to invoke and expect the null-parameter exception naming "p0", and a non-null route should still reach navigate.